The UI test helper that the "mine" tests lean on (logging a member in, waiting for a condition, clicking, settling the looper) should be one shared helper for the whole test suite instead of something each test package reaches for locally. Its login and wait operations also need names that say clearly what they do, since a bare "login" and "until" read ambiguously once more suites use them. The accounts, settings, growth and orders tests should all use that shared helper and keep checking exactly the same screens, server state and toasts as they do now.

These tests call a `Screens` helper with no import, so it must resolve from `com.zalvora.store.ui.mine` itself. The `start()` method logs in a member with `Screens.login("1")`, or `"5"` in the orders tests. After that every asynchronous step is gated on `Screens.until(...)` with a boolean lambda or method reference. Examples are a `BaseQuickAdapter`'s data size reaching 1, `edit::isFinishing`, a toast text, a popup window appearing, and a `TextView` becoming non-empty. `Screens.settle()` and `Screens.click(...)` appear as well.

The need is to make this helper one shared class in `com.zalvora.store.ui.activity`, which other test packages can use too, and to give its two most common operations clearer names. `login` becomes `loginMember`, which probably sets it apart from other kinds of sign-in the helper may offer. `until` becomes `await`, which reads as the blocking wait it is. `settle` and `click` keep their names, so those calls stay as they are.

I could keep the package-local helper and add forwarding methods, or leave old names beside the new ones. Either choice leaves two entry points that can drift apart, and the suite would never settle on one vocabulary. I would rather move every call site now, in the accounts, settings, growth and orders tests and in the other test files that use the helper. Each file in `ui.mine` gets an explicit import of `com.zalvora.store.ui.activity.Screens`. I am putting it above the static JUnit and Robolectric imports. The ordering is a little unusual but it compiles. Every `until` becomes `await` and every `login` becomes `loginMember`, with the predicates left exactly as they are.

The semantics have to carry over unchanged. `await` must do what `until` did: keep running the main looper and pending background work until the supplier returns true, and fail if it never does. Otherwise waits like the one on `getLatestPopupWindow() != null && ...findViewById(R.id.shareView) != null` could start timing out or passing too early. Method references such as `edit::isFinishing` and `sms::isFinishing` must still fit its parameter type. `loginMember` has to seed the same session for the given id, so `ShopServer`'s state is used as before. The assertions depend on that, for example `Json.find(...receive_accounts..., "id", "851")`, the user_coupons count of 4, and the growth value "成长值 195". One thing still needs a look: whether any fixture or helper elsewhere relies on the old package-private location, for instance through package-private members of `Screens`. Those members would have to become public for code outside `ui.activity` to reach them.

Other files need the same treatment. Besides the accounts test, `SettingsTest`, `GrowthTest` and `OrdersTest` need the import and renames, including the waits inside their shared statics `settings()` and `row(...)`. Any other suite that calls the helper does too. Any leftover local `Screens` in `ui.mine` should go, so nothing silently resolves to a stale copy.

The tests themselves are the check. Once nothing references `until` or `login` any more, compiling proves that every call site moved. Running the suites should then pin down that the accounts flow still works: editing account 851's branch to "深圳南山支行", adding a second account with RESULT_OK, the gift card balance "80.00" with its order detail popup, the coupon exchange toasts "兑换码不存在" and "兑换成功", and the invite code "ANN001" copied to the clipboard with the poster showing "Ann". All of that should behave exactly as before under the shared helper.